On a phone without Bluetooth LE, starting the Bluetooth service should not leave it running or crash it. It should notice there is no BLE, stop itself, and later be destroyed without errors, so the app keeps working on such hardware.

The Bluetooth layer tests cover connection states and host frames, but none runs the service on a device that lacks BLE. I expect BluetoothService, when started there, probably still tries to bring up BleManager and its scanning. It may then stay alive doing nothing, or fail later in onDestroy because setup never finished. This still needs a look in the service itself. The behaviour I want is that onStartCommand checks the package manager for FEATURE_BLUETOOTH_LE. Without it, the service calls stopSelf, and teardown copes with whatever was never initialised.

The test turns the BLE system feature off with the Robolectric package manager shadow. It builds the service, creates it, and delivers one start command. It then asserts the shadow reports the service was stopped by itself. Last, it destroys the service, so a crash from cleaning up uninitialised Bluetooth state fails the test.